The integration tests have several ways to log in as the administrator. PermissionTest keeps a static platformAdmin() that posts the login with the platform app's unid, and DesignerTest, PortalTest and RoleAndSystemTest import it from there. AppChosenTestBase has its own adminInApp(), which UnitaryPortalTest calls through FormFixture. The shared base class already offers admin(). Test classes should not depend on one another's static helpers just to get an admin session. Every test that needs an administrator session in the platform app should use the single base-class helper, and the duplicate helpers should go away.

Right now an admin session is obtained in three ways. PermissionTest.platformAdmin() builds a Browser and posts to /login.action with userName, password and an explicit appUnid of 470F8B7F60F841FDFA074E06EBCA82D4. Its comment explains why: with more than one app in ucap_app, a plain login leaves the app choice open and the session has no app. AppChosenTestBase.adminInApp() simply calls login(ADMIN, ADMIN_PASSWORD). The base class WebAppTestBase apparently has admin(), since subclasses can call it unqualified. DesignerTest, PortalTest and RoleAndSystemTest statically import platformAdmin from PermissionTest, which couples otherwise unrelated test classes. UnitaryPortalTest reaches adminInApp through FormFixture.

The real need is one definition of "the administrator, logged into the platform app". That belongs in the common base every one of these classes already extends. It does not belong in PermissionTest, which is itself a test class and whose other static helpers (exec, postBody, unid) already leak into siblings. It does not belong in AppChosenTestBase either, because UnitaryPortalTest does not extend it.

The obvious alternative is to keep platformAdmin and move it into the base class under that name. I would rather converge on admin(), which already exists there, than have two base-class methods that differ only in whether they pick an app. The catch is the reason platformAdmin existed at all. If admin() does a login without naming an app, then once ucap_app has more than one row the session has no app. Actions such as roleAction, shortAction, subButtonAction and the portal and permission saves would then run without an app context. So before switching callers I need to look at what admin() does in WebAppTestBase. Probably it has to carry the platform appUnid itself, or the base-class login has to choose it. That is where the behaviour of all these tests is decided.

There are a few edge cases. PortalTest already refers to a PLATFORM constant when it inserts a layout, so the app that admin() lands in must match that constant, or the recover test will look in the wrong place. PortalTest switches user status to department admin in one test and to userType 3 in another, so admin() has to return a fresh, independent session each time and not a shared cached one. UnitaryPortalTest used adminInApp, which went through login() without an appUnid. Moving it to admin() may change which app its portals are saved under, and I should check that its list, copy and delete assertions still hold. FormFixture.json stays in use there, so only the login call changes.

Beyond the callers here, every remaining platformAdmin() call in PermissionTest becomes admin(), and its static import goes away in DesignerTest, PortalTest and RoleAndSystemTest. adminInApp is deleted from AppChosenTestBase. Other callers of adminInApp or platformAdmin probably exist in classes I have not converted yet. I have to find and switch them all, or compilation breaks.

No new test is needed for the helper itself. The existing tests are the check. Recycle deletion, form HTML saving, scheme logos, leaf content, shortcuts, special-form tables, sub-buttons, validator, portals, roles, system cleaning, UDDI and the permission grants should all still pass with admin(). In particular, the assertions that depend on an app being present, such as shortcut roots stored under belongToAppId and role trees under an app, must keep passing. Those show that the unified session really has the platform app chosen.